When the user turns Bluetooth off while a thermometer is connected, the app keeps acting as if the thermometer were still connected. It should notice the adapter switching off and close the connection, so that the monitoring state reflects reality and the user is not misled into trusting temperatures that are no longer arriving.

In BackgroundScanAutoConnected, the setup code creates the listener and scanned-device lists but registers no receiver. It never subscribes to BluetoothAdapter.ACTION_STATE_CHANGED, so the app never learns that the adapter went to STATE_OFF, and TempMonitorManager still reports a live connection. A BluetoothOnOffStateReceiver inner class appears to exist, but it is probably never registered. Its handling of STATE_OFF still needs a look to confirm that it actually tears down the connection. My fix is to register that receiver against appContext with an IntentFilter for ACTION_STATE_CHANGED, in the same setup step that builds the instance. Registering it there, and not per activity, means the connection is closed whichever screen is open. It also means the receiver lives as long as the singleton does. If setup can run more than once, a duplicate registration is a risk worth checking.

For the test in ConnectionTest, I open the main screen with a connected StandInThermometer. Then I broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the Robolectric application, idle the main looper, and assert that TempMonitorManager.getInstance().isConnected() is false.